The listing status screen has two problems. First, for a listing that doesn't need approval, the validation message always names the status as "Draft", even when the listing is in some other status. It should name the listing's actual current status. Second, the screen can crash when a background result comes back after the user has left it. This happens when the feature check for the review banner returns, or when a listing update completes. Leaving the screen mid-request should be harmless.

When the listing doesn't require approval, the fragment formats `status_validation_message` with `getString(R.string.draft)`. That hardcodes "Draft" no matter what state the listing is in. A `currentStatusText` value is already available where the message is built, so I'll pass that in as the format argument. The pending-approval branch keeps `draft_status_warning_pending` as it is. I should confirm that `currentStatusText` holds a human-readable label for every status, including edge states, so the message never shows a raw enum value.

The crash comes from callbacks that run after the fragment's view has been destroyed. The features callback decides whether to show the review banner and calls `requireView()`. `onUpdate` posts to the UI thread via `activity?.runOnUiThread` and then calls `showLoading(false)` and other view code. `requireView()` throws if the view is gone. For the banner I'll switch to `view?.findViewById(...)?.visibility`, which silently does nothing when there is no view. For `onUpdate` I'll return early from the `runOnUiThread` block when `view` is null, because everything after that touches the UI. `showLoading` is also called from other paths, so it gets its own null-view guard.

The alternative is to cancel the network calls or tie them to the view lifecycle. That is a bigger change, and the local guards are enough to stop the crashes. I should still check other callbacks in this fragment that use `requireView()` after async work, such as any error handler.

Tests should pin down three things. The message shows the listing's real status for a non-draft, no-approval listing. An update that completes after the view is destroyed does not throw. A feature result that arrives late does not throw either.